The comment menu popup cannot offer a "share" action, so the comment dialog and the post-reply screen have no way to let users share a comment or reply from the long-press menu. These screens also have no report item, yet every menu listener is forced to handle report, and callers have to think in inverted "blocked"/"praised" terms rather than simply saying whether an item is still available. I want a share item that stays hidden unless a screen asks for it, and a simpler way for these screens to choose their items and mark each one as available or already used.

Today `CommentMenuPopup` has layouts and flags for favorite, copy, report, delete, block and praise. `setItemVisibility` takes five booleans in an order that does not match how the comment screens think about their menus. State is set through `setBlocked` and `setPraised`, and both flags start as true, so the menu shows "unblock" and "praised" until they are set. `ActionListener` requires every implementer to override `onReport`, even on screens that never show a report item. Nothing in the popup binds a share view or dispatches a share click, so these screens cannot offer sharing.

I'll add a `shareLayout` found by `R.id.share_layout` and give it the popup as its click listener, like the other items. I'll add a `showShare` flag that defaults to false so existing menus look the same, and apply the share layout's visibility in the same refresh code that handles the favorite layout. In `onClick`, a click on `share_layout` calls `listener?.onShare()`, and the menu then closes like every other item. The layout XML probably still needs a `share_layout` view, so I have to check that it exists.

I don't want to reorder `setItemVisibility`, because other callers depend on its argument order. Instead I'll add a thin `setItemsVisible(share, praise, delete, forbid, favorite)` for the comment screens. It sets `showShare` and forwards to `setItemVisibility` with report forced off. The speak-forbid item reuses the block slot. For state, `setForbidEnabled` and `setPraiseEnabled` are one-line inversions over `setBlocked` and `setPraised`, following the rule that an item is enabled while its action has not been taken. `setFavoriteEnabled` sets `isSelected` on the favorite layout to the opposite of `enabled`. That keeps one source of truth for the flags instead of adding parallel booleans.

On the listener, `onReport` gets an empty default body so screens without a report item do not need to stub it. `onShare` stays abstract so every screen has to decide what sharing means. That choice is a cost: every existing `ActionListener` implementation in the project has to gain `onShare`, and I have to track those down. The comment dialog and the post-reply fragment also need their calls and overrides updated to the new names. Those call sites also use a `showAtAnchor` method and an `onEdit` callback, and I still need to confirm how those line up with this popup.

A test should pin down the following. Share is hidden by default and visible only after `setItemsVisible` is called with share on. `setItemsVisible` never shows report, whatever the other arguments are. Clicking the share item calls `onShare` exactly once and dismisses the popup. `setPraiseEnabled(false)` leaves the menu in the praised state. `setForbidEnabled(true)` clears the blocked state. `setFavoriteEnabled(false)` marks the favorite layout as selected.